The click-handler interface no longer lives in the `handler` package; it now belongs under `ui`. The binding implementations, including the logo content binding, still refer to `handler.ClickHandler`, so they no longer match the rest of the code. They should use the handler from its new package so the bindings line up with the views again.

In this binding, `setListener` stores the handler in `mListener` and ORs a dirty bit so a pending invalidate is not lost. `executeBindings` reads that field and, when `dirtyFlags & 0x3L` is set, rewires the buttons through a `LogoClickListener`. That wrapper's `setListener` returns null for a null handler, so no wrapper is attached without a target. Every one of these spots names the type by its full name, `handler.ClickHandler`. Now that the type is moving to `ui`, each of them has to change, and that includes the override signature, which has to match whatever the abstract `LogoContentBinding` declares. So that base class probably changes too.

I am only swapping the qualifier and keeping the inline fully qualified form to match the surrounding style. I am not touching the flag logic or the null-wrapper behaviour. The title, chat room, content page and coupon dialog bindings need the same edit. The hand-written bindings need their imports switched, and their field names probably need checking against their superclasses. A test should confirm that the project compiles and that clicks on the five buttons still reach the handler.